The lottery component content still builds its square image modifier through the project's own `AspectRatioModifiers.aspectRatio` wrapper. The bill, contacts, skeleton and bank-card screens build theirs the same way. I want every one of these screens to call the Compose foundation layout aspect-ratio modifier directly, so that all of them rely on one well-known implementation rather than a local indirection. The screens must look the same afterwards. In particular, each lottery image must stay square, with its size set from half of the measured width.

The lottery content has two composable bodies, and both follow the same pattern. Each places a spacer, then sizes the image with `androidx.compose.foundation.layout.b.o` from half of the measured width. That width comes from the upper 32 bits of the packed size held in `sizeState`, converted to dp. The result goes through `AspectRatioModifiers.aspectRatio(..., 1.0f, false)` and is passed to `ComposeIconButton.image`. The wrapper takes the same three arguments as the foundation function: a modifier, a ratio, and whether to match height constraints first. That is probably why swapping the owning class at each call site is enough and nothing else about the calls has to change.

I could keep the wrapper and redirect it internally, but then every screen would still depend on an extra layer whose only job is to forward the call. Calling the foundation function directly removes that layer and makes each call site say what it uses. I will add the import in this file. The other screens get the same treatment: the bill error image, the contacts error image with its 1.0765766 ratio, the progress area that keeps its 1.8 ratio with `true`, and the bank card whose ratio is driven by an animated float. Whether `AspectRatioModifiers` has any remaining callers, and can then be deleted, still needs a search across the project.

No edge cases are new here, because the ratio and the flag are passed through unchanged. The one thing to double-check is that the argument order of the foundation function matches the wrapper, especially where the flag is `true`. A test should check that the lottery image stays square and that its width stays at half of the measured width. A screenshot or layout test of the skeleton's 1.8 ratio, for example 360 wide by 200 tall, would catch any reversal of the flag.